On the live broadcast setup screen, a user who refuses the file-reading permission when tapping the cover gets the toast "请开启文件读取权限". Tapping the cover again must ask for the permission again, so the user can still pick a cover. Nothing currently guarantees this.

This is a coverage gap. The suite checks several paths of CaptureLiveSocialFragment, such as finishing the activity and refusing a broadcast when there is no cover. None of them checks what a second tap on the cover does after the storage permission was denied. If the fragment remembered the refusal, or gave up after one try, the user would be stuck with no cover and no way to start a broadcast. I'm not changing production code here, only pinning the behaviour with a Robolectric test.

The test opens the fragment and taps iv_cover. It reads the request from the ShadowActivity's getLastRequestedPermission and feeds PERMISSION_DENIED back through onRequestPermissionsResult with the same request code and permissions. It checks that the toast text is exactly "请开启文件读取权限" via LoginFlow.toast(). It then taps again and asserts that the last requested permission is a different request object from the first, which shows a new request went out.